The enrolment-complete screen's accessibility delegate relies on a local regex-replacement helper whose name says little about what it does. It should use the standard Kotlin regex type, so the code is easier to read and maintain, while screen readers still announce each character separately.

Today `onInitializeAccessibilityNodeInfo` reads `textView`'s current text and passes it through `PatternReplacer(".")` with the template "$0 ". That puts a space after every character, so "A1B2" becomes "A 1 B 2 ". The helper's name is unclear, and nearby code is moving to the standard types such as `Regex`, `IntRange` and `CollectionsKt`. I want this delegate to use `kotlin.text.Regex` with the same pattern and template. The import and the constructed class change, and the replace call stays the same.

I could instead use a character-spacing helper, but the one available joins characters with single spaces and adds no trailing space, so the spoken text would change. Switching to `Regex` keeps the output exactly as it is now. By default "." does not match line terminators, so newlines still get no space after them. A test should pin "A1B2" to "A 1 B 2 ", empty text to empty output, and check that a later text change shows up the next time the node info is built.